When a coach sends a plan, sync stores it and posts a "New plan from <coach>" notice, and the notice text tells the athlete the plan is set as their active one. The app does not actually make it the active plan, so what the notice claims and what the app does disagree. When a coach-sent plan arrives, it should become the active program, and the SyncManager test suite should check this.

Today the sync in SyncManager collects new coach plans while it imports records. A record counts only when the program was not stored before, names a non-blank fromCoach, and is not deleted. For each one the loop looks up the program and calls postNewPlanNotification. The notice says the plan "is ready and set as your active plan.", but nothing writes the active program id. I'll add a dataStore edit through SaveNameAction with the program id, which writes the active program key, just before the notice is posted. That way the preference is in place by the time the athlete taps through to "plans". Writing it right there keeps the side effect tied to the same condition as the notice. I also need to check that program parsing still sets the id, since the import path now builds the Program through parseWorkoutJson.

The test should put two programs on the server. One comes from a coach, with coachName "Coach Kim". The other is the athlete's own plan with no coach. After sync, both programs should be stored and the coach name kept. PrefKeys.activeProgramKey should equal the coach plan's id. The notice with id 6901 should have the expected title, the expected text and the "plans" open extra. There should be exactly one notification, which pins down that the athlete's own plan gets no notice.